The injection factories, starting with PatternMethodPresenterImpl_Factory, point at unnamed.MembersInjector, unnamed.ProviderFactory and unnamed.MembersInjectors rather than the Dagger runtime types. They need to use Dagger's real MembersInjector, Factory and MembersInjectors so they build and interoperate with the rest of the Dagger-based injection graph.

Right now PatternMethodPresenterImpl_Factory imports its injector and factory types from a package called `unnamed`, and it is unclear what that package is. The class implements ProviderFactory<PatternMethodPresenterImpl>, and its static create method returns that same type. The rest of the factory stays as it is. It holds a MembersInjector, builds a new presenter on every get, and fills its fields before returning it. The problem is only in the type references. The contract Dagger expects is dagger.internal.Factory, with dagger.MembersInjector and dagger.internal.MembersInjectors, and ProviderFactory is not it.

I am switching the three imports and making the class implement Factory<PatternMethodPresenterImpl>. The return type of create changes to match. I prefer this over adding a bridge or alias type, because Factory already extends Provider and so callers keep working. The same rename has to be made in every sibling factory: the eye, SMS, voice, PIN and config interactors and presenters, plus the control-flow support and authenticator factories. The components that call create() probably need a look too. A compile of the full injection graph should confirm that no reference to unnamed.* is left. It should also confirm that get still returns a newly injected instance each time.